The game tests build MainActivity, GameDetailActivity and GameResultActivity and then lose track of them, so the shared test driver never gets to clean them up. Those activities can outlive their test and leak state into later tests. Every activity these tests create should be handed to the driver so it is torn down with the rest.

Right now `school()`, `level()` and `result()` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can move these activities through pause and destroy after the test. They probably stay alive with their bindings and observers still attached. That can interfere with the next test, which reuses `Prefs` and the same `drive` helper. The driver already has a `made` collection. It probably holds controllers that it finishes during teardown, and other tests likely register their activities the same way.

I register the controller with `.also { drive.made += it }` between `setup()` and `get()`, because the controller is no longer available after `get()`. I could add an `@After` in this class that destroys a local list, but that would duplicate what the driver already does. Registration happens before `drive.until`, so an activity is still tracked and cleaned up even if the wait times out. The existing tests should keep passing unchanged, and it is worth confirming they no longer affect each other when run in sequence.